The explore page's search state is tracked under several names: loadState, _searchState, and the SearchState and SearchPageState enums. Callers disagree and the search bar reads a different field from the one the view model updates. I want a single source of truth for search state, so every part reads and writes the same value.

In the search bar, isSearch and secondLoading are computed from viewModel.loadState, compared against ExplorePageViewModel.LoadState values. The view model only holds searchState, a mutableStateOf of its SearchState enum, and updates it through setSearchState. So the bar, the search coroutines and the dispatcher each point at a different holder or enum, and the search icon and second-loading indicator can fall out of step with the view model. I'm keeping the existing searchState field and setSearchState, but renaming the enum to LoadState, since several call sites already use that name. I'm also adding SEARCH_HISTORY to it, because SearchScreen sets that state when history is on. Then the search bar reads searchState.

The other readers have to move too. SearchCoroutine, SearchEntryCoroutine, LambdaDispatcher0, SwitchingThunk and the language-switch click action all need to point at searchState, and updateLoadState calls become setSearchState. Other users are probably still out there, so I'll search for leftover references. A test should check that setting SECOND_LOADING makes the bar's secondLoading true. It should also check that SEARCH makes isSearch true.